The call screens (incoming, outgoing and timeout) report their analytics events by passing compiled parameter-map objects, such as the chat-id/target-uid maps, rather than a block. Today these calls go through a top-level track import or the standalone EventTracker. The screens should be able to report through Analytics itself, both from Kotlin and from Java, with the same event names and parameters as before.

Right now Analytics.EventTracker is a Kotlin getter that returns app.analytics.EventTracker. From Java that only shows up as a getter method, so a Java screen cannot write Analytics.EventTracker.track(...). Analytics also has no instance handle for Java other than the INSTANCE field Kotlin generates for every object. Neither object has a track overload that accepts the call screens' parameter maps, which look like compiled lambda objects (TypeChatIdTargetUidMap and the others). I'm making EventTracker a @JvmField so Java sees a real field, and adding an `instance` field that points to the object. I'm also adding a track(name, Lambda<*>) overload to both Analytics and EventTracker. It casts the lambda to a block over MutableMap<String, Any> and forwards it to the existing block-based track. Marking it @JvmSynthetic keeps it away from the Java overload surface. I still need to check that Java callers actually resolve to something they can see.

With that in place, the call screens drop the top-level track import and the EventTracker import and call Analytics.EventTracker.track or Analytics.instance.track. The cast is unchecked, so a map object whose invoke has a different signature would fail at runtime. A test should assert that each call screen still emits its event name with the chatId and target uid, plus the end reason where one applies. It should also check that the disabled flag does not affect event tracking, since that flag covers only purchase reporting.